The video recording screen has accumulated clutter that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, a (long) 0 cast where a long literal would do, and locals that are declared as null and then assigned on the next line. The timer update copies mTimeCount into a throwaway variable before formatting it. None of this changes behaviour, but it makes the class noisier to read and review. I want the activity tidied so these warnings go away while recording, timing and file-size reporting behave exactly as before.

Right now onCreate casts findViewById to SurfaceView and TextView explicitly. The initial timer text is built from secondConvertHourMinSecond((long) 0). In the record button handler, txt is declared as null and then immediately assigned from recordButton.getText().toString(). Both runOnUiThread callbacks that refresh textView2 copy mTimeCount into a local i3 and then cast that. The file-size helper declares fis as null before constructing the FileInputStream. Each of these is a warning that inspections raise, not a defect.

The cause is just style. Since findViewById became generic, the casts are redundant. The null initialisations never matter because the value is overwritten before any read. I'll drop the casts, use 0L, declare txt and fis at their point of assignment, and pass (long) mTimeCount straight in. The cast is kept there, though the int field would widen to long implicitly. Reading mTimeCount directly inside run() instead of through a snapshot local changes nothing observable, since the local was also read inside run() at the same moment. I'm deliberately not restructuring the stream handling in the size helper. The stream opened to read available() still isn't closed, and fixing that belongs in a separate, behaviour-affecting change, not in a cleanup. The Chinese comments stay, with the txt comment moving onto the merged line.

Other files carry the same patterns and should get the same treatment so the project stays consistent. VideoRecordTY has the same redundant casts on its surface view, text view and three buttons, the same timer-local pattern, and the same fis declaration. In the fun class there is an unused TreeMap params in two places, along with its import, which should go.

There's little to test beyond making sure it compiles. findViewById must infer the declared field types, and the button text comparison against "录制" must still drive the start/stop toggle. A manual or UI check should confirm the timer starts at zero and counts up during recording. For an existing file, the size helper should still report what available() returns.